The observer helpers, such as the destroy-time remover, are tied to a custom SavedStateOwner and take observers out of its own observer list. Screens now use navigation back stack entries, so these helpers should work directly with a NavBackStackEntry and its real lifecycle.

Today DestroyObserverRemover holds a SavedStateOwner. On ON_DESTROY it calls owner.observers.remove(observer), which edits a collection that owner keeps itself. The goal is to drop that wrapper and use NavBackStackEntry. A back stack entry is a LifecycleOwner, so the proper way to detach the paired StateMatchObserver is owner.getLifecycle().removeObserver(observer). I could keep a mirror list of observers on the new owner type, but that would copy what the lifecycle registry already tracks. It would also leave open whether the StateMatchObserver was ever registered there. The other removers, StopObserverRemover and SavedStateObserverRemover, and SavedStateConsumer need the same type swap. SavedStateConsumer already reads getSavedStateHandle(), which NavBackStackEntry provides.

Whatever registers these observers probably still adds them to the old list. That code needs a look so it adds them to the entry's lifecycle instead. Otherwise removeObserver does nothing. A test should register a StateMatchObserver together with its remover on a back stack entry and drive the entry to destroyed. It should then check that the observer no longer gets events, and that removing it again does no harm.